The generated selection files refer to schema types through several kind-specific accessor names: unionType, objectType, scalarType and per-type names such as contentQuestionType. MemoCard also has an init block that depends on load order. We want every schema type reachable through one uniform accessor, so the selection files stay consistent and simple.

The submit-answer selections read MemoCard.unionType for the non-null memoCard field and SubmitAnswerMemoCardPayload.unionType for the submitAnswer field. MemoCard builds its UnionType in an init block, and that block first touches MemoCardImage.placeholder and MemoCardText.placeholder so the member types load before the union is created. Other selection files use objectType, scalarType and names like contentQuestionType, which makes generated code differ by the kind of schema type. Companions across the schema are moving to a single property called type, and MemoCard's becomes a plain initializer. This file then only needs to swap the two references. The wrapping stays as it is: memoCard keeps notNull() and submitAnswer stays nullable.

Other files need the same renames. I should check that SubmitAnswerMemoCardPayload really exposes type now. I also need to confirm that dropping the placeholder preloading does not break anything that relied on member types being initialised first. A test should parse a submitAnswer response and check that the memoCard __typename resolves and that a null payload still parses.